Several helpers exist only as pass-through aliases for other helpers: TimestampFormat.format, StationRepository.setFilters, StationFormatter.standardLabel and StationFormatter.tint. Having two names for the same behaviour confuses readers and call sites. Remove the duplicate aliases and have every caller use the one canonical name, with behaviour unchanged.

Right now TimestampFormat.format(String) just returns formatTimestamp(timestamp). The other three aliases work the same way: setFilters calls saveFilters, standardLabel calls connectorLabel, and tint calls statusTint. Callers are split between the two names for no reason. In the station detail loader, both priceUpdated and updated go through format. Since each alias only delegates, switching a caller to the target name cannot change behaviour. A null result still reaches the ?.let and ?: fallbacks exactly as before, so rows are still skipped when priceUpdated is null, and "unknown" still shows when updated is null.

I'd rather delete the aliases than deprecate them, because every call site is in this project. The work is to find each use and rename it. That covers the detail loader, MainActivity's banner, filter chips and type toggle, UiHelper's badge tint, and the MainActivityTest assertion on the refresh-failed banner. Other uses probably remain, so I'll search before deleting. The existing tests, with that one assertion renamed to formatTimestamp, should still pass unchanged.